The marine plot view still calls the thread's lifecycle methods under their interim "2"-suffixed names, restartThread2 and terminateThread2. The thread class is being cleaned up and those names are going away. The view should call the plain restart and terminate methods so the surface lifecycle keeps working.

Right now surfaceCreated sets the running flag on the thread and then calls restartThread2. The destroy path calls terminateThread2 only after the join loop finishes, so the thread no longer touches the surface when it runs. The thread class is being tidied in the same pass: its logging moves to app.logging.Logger and its samples become MarinePoint. The suffixed entry points probably no longer exist under that name, so these two call sites have to switch to restartThread and terminateThread. I could keep thin "2" wrappers on the thread instead, but that only keeps confusing names alive. Renaming the callers is cleaner.

The ordering stays exactly as it is. setRunning(true) comes before the restart, and terminate comes after the join. The comment that names the restart method has to follow the rename too. I still need to check the thread class for any other callers of the old names. A test should cover creating and destroying the surface: restart must be reached with running already true, and terminate must be reached only after the join completes.